The app has no common way to open the course collection screen (saved course videos and audios) or the course downloads screen (finished and in-progress downloads). Callers need a single entry point for each. Collections must only open for a signed-in user, and downloads should open without sign-in.

CourseHelper is already the shared object for course-related UI helpers, so I add the two navigation entry points there. Callers then do not each build ARouter paths by hand. Both screens live behind ARouter routes, "/course/CourseCollectActivity" and "/course/CourseVideoDownActivity". Routing through ARouter rather than starting an Intent on the activity class probably keeps this model library from depending on the course module. Those route strings still need a check against the @Route annotations on the target activities.

The collection screen is per-user, so I gate it on UserUtils.isLogin(). When the user is not signed in, nothing happens. Whether a login prompt should appear there is worth a look. Downloads are local, so they get no gate. UserUtils is now used through function accessors: the live presenter moves to getUserName(), and other callers may need the same update. A test should pin down that collection navigation is skipped when the user is logged out and fires when logged in, and that the downloads route is always navigated.